When a video message is sent, the 2003 event report sends the video address in its display form, not the real address. Reports should carry the full, loadable video URL so the uploaded file can be traced. An empty value should still mark replies that cannot be parsed.

In VideoMsgHelper, the send succeeds and I parse the server's newMessage.msgContent into a VideoMsg. I then call ImEventReporter.report with the session id, sentMsg?.videoUrl?.toDisplayText() (or an empty string) and code 2003. toDisplayText probably turns the address into something meant for reading rather than fetching. The report then can't be used to reach the file. toLoadUrl is already imported here, and the other helpers use it to complete a CDN address. So I'll switch the report to videoUrl.toLoadUrl(), which gives the same URL the app itself would load. I'll also drop the toDisplayText import, since nothing else in this file needs it.

I'll keep the null handling as it is. A reply that doesn't parse, or a missing videoUrl, still reports "", as the comment says. The code after the report, which keeps the local video path, doesn't change. A test should send a video whose server reply holds a relative or bare videoUrl and check that the report gets the completed URL. It should also check that an unparseable reply still reports an empty string with code 2003.